DialogBuilder still resolves its host activity and parent lifecycle through the free helper functions contextWrapperOf and lifecycleOf. These helpers are being replaced across the codebase by extension-style calls on the lifecycle owner. The builder needs to follow suit so it keeps compiling and stays consistent with the other call sites.

Right now DialogBuilder takes a LifecycleOwner and passes it to contextWrapperOf to get a wrapper. It treats that wrapper, or failing that its baseContext, as a BlueprintActivity, and the !! means it fails hard if neither is one. It also gets parentLifecycle from lifecycleOf(lifecycleOwner). Other files are moving off those top-level helpers, and this class still imports them from blueprint.extension. So I need to switch it to the new blueprint.extension contextWrapper and ownerLifecycle, which are probably extension functions I call as lifecycleOwner.contextWrapper() and lifecycleOwner.ownerLifecycle().

The other call sites don't agree on a form. One reads owner.contextWrapper and owner.ownerLifecycle with no parentheses. Others go through ViewExtensions or Extensions objects. I still need to check what blueprint.extension actually declares before I settle on function-call syntax here. Behaviour should stay the same. The fallback to baseContext and the non-null assertion stay untouched. A test should check that a dialog built from an activity, and one built from an owner whose context wraps the activity, both resolve the same activity and lifecycle as before.